In the navigation test setup, every light source's screen seems to end up bound to the same fake service rather than to its own. Tests that drive one mode's page, such as the screen light with a collection preset, need that page's own service.

Today the setup loop builds a ServiceController for each flash type and then registers it through setComponentNameAndServiceForBindService with a ComponentName. As far as I understand Robolectric, that registration is a single default answer for any bindService call. If so, each pass of the loop overwrites the previous one, and every screen probably receives the binder of the last service built. For tests that only use the back flash this did not matter. A test that selects the ScreenLight mode and reads that page's flashService would get the wrong service.

The fix is to register by intent with setComponentNameAndServiceForBindServiceForIntent. I build one Intent for the service class and use it three times: as the registration key, for its component, and for onBind, so all three agree. The ComponentName import then goes away. One edge case still needs a look. The lookup probably matches the bind intent loosely, by component and action rather than by extras. A screen that binds with an action or data set would then miss the registration, so I should check how each screen builds its bind intent. The ScreenLight collection-preset test should pin down that the selected mode's service is the screen light's own service.